The app-driving harness that taps and swipes through screens is flaky in two ways. After scrolling a view into place it waits a fixed short time and taps, but a scroll still settling can take that tap as a drag, so the tap is missed. Its swipe also only drags right to left. That fails on pagers, or scrolling children inside them, that scroll vertically, and on pagers already at their last page. Taps should land reliably once the screen has actually settled. Swipes should move one page in whatever direction the content really scrolls, going back when it is at its end.

Right now `target` finds the view, checks it has a size, and asks its parents to bring it on screen with `requestRectangleOnScreen` in immediate mode. It then calls `idle(100)` and checks `getGlobalVisibleRect`. Nothing in that path draws the window. As far as I understand it, a scroller only moves forward through `computeScroll`, which runs while the view is being drawn. So a smooth scroll started by a scroll parent may not finish. A scroller that is still running treats the next touch as a drag, and the tap is lost. A longer sleep would not help, because time alone does not move the scroller.

The fix is to draw frames the way a device would. I'll render the root view into an offscreen bitmap-backed `Canvas`, sized to the root's dimensions but at least 1×1 so a zero-sized root doesn't throw. Each frame is followed by `idle(16)`. I stop once `root.isDirty()` reports that nothing asked to be redrawn, and I cap it at 60 frames, about a second, so a view that animates forever can't hang the run. I'll put this in its own helper that takes the root view, since other gestures may need to settle the same way later. One thing to note: `target` calls it on `view.getRootView()`, not on the view itself, because the scroll parents that need to draw sit above the view.

`swipe` always drags from 0.9 of the width down to 0.2 along the vertical centre. It sends ten moves, then a separate UP back at 0.2. That can't turn a vertically scrolling pager. It also can't move one that is already at its forward end. I'll walk the pager and its descendants with `views(pager, …)`, which I believe does a depth-first traversal that includes the pager itself, though that still needs a check. The first view that can scroll in either direction decides things. If it scrolls horizontally, I use its `canScrollHorizontally(1)` to pick forward or back. Otherwise, if it scrolls vertically, I switch axis and use `canScrollVertically(1)`. If nothing scrolls, I keep the old behaviour: horizontal and forward.

Forward runs from 0.9 toward 0.2. Backward runs from 0.2 toward 0.9, in the same steps of 0.07. On the vertical axis the position is measured along the height, and x stays at the centre. I'll fold the UP into the loop as step 11, clamped to the final position, so the finger lifts exactly where the last move ended. The old separate UP was hard-coded for one direction and would have been wrong for the others. A horizontal check that comes first wins over vertical in the same view. That is acceptable here.

Tests should check three things. A tap right after scrolling a view into a scroll container registers as a click. Swiping a vertical pager moves it by one page. Swiping a pager at its last page moves it back one. Whoever calls `swipe` or `target` elsewhere probably needs a look, because the timing of `target` now changes.